On the podcast detail screen, the volume buttons do not reliably change the music stream, especially while playback is paused. Coming back to the screen can restart a podcast the user already picked. The screen also keeps receiving player events after it is destroyed. The volume buttons should always step the media volume and its seek bar. Returning to the screen should leave playback as the user left it.

The volume callbacks call audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER. That adjusts whichever stream the system considers active. When nothing is playing, for example while the podcast is paused, it probably hits the ringer or another stream rather than music. changeSeekBarValue then reads the music stream and shows no change. Using adjustStreamVolume with STREAM_MUSIC targets the stream the seek bar mirrors, whatever the playback state. onResume calls createMediaManager every time. Because isFrmPodcast stays set after the first pick, every return to the screen can start the podcast again. Clearing isFrmPodcast right after createMediaManager makes only the first resume after a list pick start playback. onDestroy does nothing, so the fragment stays registered with MediaManager's listener list and leaks, and it gets callbacks for a dead view. Calling a new MediaManager.unregisterListener there fixes that. The unregister method has to be added to MediaManager, and the radio fragment and RadioManager need the same treatment.

A test should set the music stream to a nonzero volume first, since a raise from 0 might not register. It should pick an episode, pause it, press the volume-up button, and check that both the seek bar and STREAM_MUSIC move by one step. A second check should confirm that pausing and resuming from the toolbar still works when both players are bound.